When a timestamp that lies exactly on a block boundary is ahead of the generator, the new block starts at that same value. Timestamps issued afterwards can then probably equal the observed one. The new block should always start strictly above the given timestamp.

In BlockTimestampGenerator, when the incoming ts is greater than tsGen, the new block start is computed as (ts + blockSize - 1) / blockSize times blockSize. That rounds ts up to a boundary, but a ts already on a boundary maps to itself. With blockSize 100, ts 300 gives 300. The new block therefore probably begins at a value already seen, and the generator can hand out a timestamp equal to ts instead of one after it. I'll compute the divisor as ts / blockSize + 1, which always yields the first boundary strictly above ts. Then 250 gives 300 and 300 gives 400. The assertion newTs > tsGen still holds, since newTs > ts > tsGen, so it stays. The comment needs rewording because it currently documents the old rounding.

A test should pin down, with blockSize 100, that ts 250 and ts 299 give 300, that ts 300 gives 400, and that the next issued timestamp is greater than ts. Values near Long.MAX_VALUE can overflow, in the addition under the old formula and in the multiplication under the new one. That probably deserves a separate look.